The message list's sample timestamps are wrong. Each entry is meant to carry a date from 2015 or 2016, but the list shows years around 3915–3916, and months come out one later than intended. Sorting and "time ago" text built on these dates are therefore meaningless. The sample messages should show the intended calendar dates, for example April 26, 2016 for the first entry.

The fragment builds its sample message data from parallel arrays, and the dates come from the deprecated java.util.Date(year, month, day, hour, minute) constructor called with literal calendar values such as 2016 and 4. That constructor counts the year as an offset from 1900 and the month from zero. So 2016 becomes the year 3916, and month 4 becomes May rather than April. The entry using month 12 is odder still: a zero-based month of 12 rolls over into January of the following year, though the ordering of the list still holds.

The smallest fix that keeps the surrounding array style is to pass the offset form: 116 and 115 for the years, and each month reduced by one. The "2015, 12" entry becomes December 2015, or 115 and 11. Building each date through Calendar or a date formatter would be cleaner, but it would bulk up a block that is only sample data. I'm adding a comment that explains the 1900 and zero-based convention, so the literals don't get "corrected" back later. Whatever renders these dates probably deserves a quick look to confirm it formats them as expected. A check worth pinning down is that the first date reads as April 26, 2016 at 11:02, and that the eight dates stay in descending order.